The song search list adapter calls and overrides methods under short, unclear names such as a(), a(int), c(int), d() and f() instead of the standard RecyclerView.Adapter, fragment and data-binding names. As a result its @Override methods do not line up with the real adapter API. Rows, the load-more footer and the song action dialog may not work, and the code is very hard to read. I want it to use the proper RecyclerView, DialogFragment, activity and binding method names, with the same behaviour: song rows, a footer that switches between load-more and loading, and a bottom-sheet action dialog.

This adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its overrides are named a(int), a(ViewGroup, int), a(ViewHolder, int) and a(). Its notifications go through a(int, int) and c(int). These names are unclear and do not match the methods RecyclerView actually calls: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations cannot hold against the real API, and even if the methods existed, nothing would call them. The same thing happens outside the adapter. The dialog is styled and shown through a(...) calls and activity.f(). The view holders take their root through binding.d() and flush bindings through binding.a().

The fix is to use the real names everywhere, without changing any logic. getItemCount stays songs.size() + 1, so the footer is always present and the count is never zero. getItemViewType keeps the same rule. A position below songs.size() is type 0. The footer is type 2 while loadingMore is set and type 1 otherwise. addSongs reads getItemCount() before adding, so it still calls notifyItemRangeInserted at last - 1. That is the old song count, which is the footer's old slot. With 20 songs, last is 21 and the insert starts at 20, so new rows land ahead of the footer. setLoadingMore calls notifyItemChanged(getItemCount() - 1), which always refreshes the footer. Inside onBindViewHolder, the switch must call getItemViewType(position). Otherwise it would call a method that is no longer overridden.

I could add small delegating methods and keep the a()-style names. However, that would leave two names for everything, and the rest of the code should read like normal Android. The other adapters need the same renaming: VideoListAdapter, the album SongAdapter, ChartAdapter and ActionAdapter. Some of them still extend RecyclerView.a<RecyclerView.w> or cast to android.support.v7.app.c. Those should become RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity. In VideoListAdapter, holder.e() should become getAdapterPosition(), the holder's a field should become itemView, and the ImageLoader chain should use loadFromString, setFallback, setPlaceholder and into. Any remaining callers of these adapters still need a look.

A few edge cases need care. onCreateViewHolder still casts parent.getContext() to SongSearchActivity, and the click handler depends on that to reach getSupportFragmentManager(). If the list is hosted anywhere else, the cast throws, just as it does today. Type 2, the loading row, still gets no binding case. In SongViewHolder, executePendingBindings must run right after setSong so recycled rows show the new song at once. MoreViewHolder and SongViewHolder must both pass binding.getRoot() to the ViewHolder constructor.

A test should check several things. getItemCount is 1 with no songs and songs.size() + 1 otherwise. getItemViewType returns 0 for song positions, 1 for the footer when not loading, and 2 when loading. Adding songs to a list of 20 should notify an insertion at position 20 with the new count. setLoadingMore should notify a change at the last position. A UI-level check would confirm that tapping a row opens the bottom-sheet SongActionDialog, and that the album variant is used when the song has album data.